The share listener level enum no longer resolves as a nested member of ShareUnsyncHandler.ShareUnsyncListener, so the data-view fragments that implement the unsync listener fail to build. They should compile against the level type as it now exists in the share package and report the same levels as before.

Today DataViewFragment's getLevel always returns OFFSPRING, reached through the nested path ShareUnsyncHandler.ShareUnsyncListener.ListenerLevel. CursorDataViewFragment imports the nested ListenerLevel and returns ROOT for share-state queries and OFFSPRING otherwise, based on mFragmentQueryLogicHelper.isShareStateQuery(getItemType()). The level type is now a standalone type in the share package with the unusual simple name ShareUnsyncHandler$ShareUnsyncListener$ListenerLevel, so the nested path no longer resolves. The listener interface's getLevel signature probably uses that type too, and the overrides have to match it.

Java has no type aliases, so I can't keep the short nested spelling. I import the new type and use it in the return types and constant references. In DataViewFragment I keep the existing ShareUnsyncHandler import, because the class probably still uses it elsewhere. Behaviour should not change: the same ROOT and OFFSPRING constants come back under the same conditions. Other implementers of the listener probably need the same update, which still needs a look. A test should check that DataViewFragment reports OFFSPRING, and that CursorDataViewFragment reports ROOT only for share-state queries.